GlobalConfiguration does not build against the libraries the project depends on. Its Gson, RxCache and progress-listening setup uses types and methods with unclear one- or two-letter names that do not match the public Gson, RxCache or ProgressManager APIs. It also disagrees with the framework's configuration callbacks, which hand over a real RxCache builder. The file should use the libraries' real, readable API so the app compiles. Gson should keep null fields and handle complex map keys. Cached data should stay usable when a loader is unavailable. Request progress should be tracked.

Right now configureGson takes a parameter of type com.google.gson.f and chains a() and b() on it. configureRxCache takes an io.a.a.a_2.a_3 and calls a(true). Request progress is hooked through me.jessyan.progressmanager.b_2.a().a(builder). None of these names exist in the published Gson, RxCache or ProgressManager libraries. The framework side also expects real types: NetworkModule's RxCacheConfiguration.configRxCache takes an RxCache.Builder, and the dependency graph now holds Provider<Gson> and Provider<RxCache>. The rxCacheConfiguration lambda in this file therefore passes an RxCache.Builder into a method that accepts something else, and the file cannot compile.

The fix is to map each unclear call to the public method it most probably stands for. The Gson builder type becomes GsonBuilder, with serializeNulls() followed by enableComplexMapKeySerialization(), since those two options are the usual pair for this kind of setup. The RxCache parameter becomes RxCache.Builder with useExpiredDataIfLoaderNotAvailable(true), which is the single boolean option on that builder. Progress tracking becomes ProgressManager.getInstance().with(builder) on the OkHttpClient builder. That needs imports for GsonBuilder and io.rx_cache2.internal.RxCache. RetrofitUrlManager is already referenced by its real name and needs no change. I could write wrappers around the unclear names instead, but that would keep the file unreadable and still mismatch the framework's signatures.

The rest of the file still needs a look for other unclear references, and so does the ConfigModule contract. Its applyOptions now takes a ClientModule.Builder, so I need to check that applyOptions here still builds against it. A test should build Gson through this configuration and check two things: a null field appears in the JSON output, and a map with object keys serializes as an array of entries. It should also check that the configured RxCache builder returns expired data when the loader fails.